The energy rebates screen misbehaves when loading fails. On a network or server error the pull-to-refresh spinner keeps spinning forever and the user gets no message. When the service returns an empty list, the old rows stay visible even though the data behind them is gone. Both failures should leave the screen consistent and should tell the user the service is unavailable.

In the response callback for EnergyRebatesFragment, getErrorResponse is empty. So when the request fails, swipeRefreshLayout is never told to stop refreshing, and nothing is shown to the user. The success path has a second problem. From the sibling fragments, I expect tempList to be cleared and refilled from the parsed list before the size check. When the result is empty, the else branch only shows the Common_Service_Unavailable alert. The previously attached adapter still points at that now-empty list, but it is never notified, so stale rows stay on screen. This fragment's success-path lines still need checking to confirm the clear-then-refill behaviour.

For the error path, I'll stop the refresh and show the same service-unavailable alert that the empty case already uses. For the empty case, I'll call notifyDataSetChanged on the existing adapter, guarded against null because there is no adapter on a first load. That is lighter than building and attaching a fresh empty adapter. The same empty-case change goes into PreEnergyProgramRebateFragment and PreEnergySavingEducationFragment. A test should check that the spinner stops on error, that the list shows empty after a previously non-empty load, and that a first-load empty result does not crash.